Tapping delete on a delivery report rule can crash the app or remove the wrong entry. This happens when the tap lands while the row is being removed or rebound. Deleting a rule should reliably remove just the tapped rule, and a tap on a row that is going away should do nothing.

Right now the delete click handler calls holder.getAdapterPosition() three separate times. It uses the result to tell the listener via onItemDelete, to remove from items, and to call notifyItemRemoved. If the holder is no longer bound to a position, say during a removal animation or a quick double tap, getAdapterPosition() returns RecyclerView.NO_POSITION. Then items.remove gets -1 and throws. The position could also change between the three calls, since the listener callback might touch the data, so the listener, the list and the notification could disagree.

I'll read the position once into a local and bail out early if it equals NO_POSITION. Then I'll use that one value for all three steps. This keeps the callback order the same and makes the checks consistent. A test should pin down two cases: a click on an unbound holder changes nothing and does not call the listener, and a normal click removes exactly the item at that position.